This fragment calls its helpers through short, unclear names such as v.w, c0.p, c0.q0, b0.H2, G5, Y3, C5 and c_2. That hides what the code does: converting dp to pixels, deleting a work's file, listing a directory, and running the local-works scan in the background. Nobody can read or safely change it. I want these calls expressed through the readable utility-library and RxJava names, with the same behaviour. That means the same grid spacing, the same file deletion for type 4 and 5 works, and the same background scan delivered on the main thread. Other screens need the same cleanup.

Today the fragment imports e.f.a.d.c0, e.f.a.d.v, f.b.b0, f.b.e1.b_2 and f.b.u0.c_2, and its logic goes through them. initViews builds an 8dp spacing with v.w((float)8) and passes it to GridSpaceDecoration. The delete loop calls c0.p(work.getFile()) for works of type 5 or 4 before adapter.F0 removes the row. scanLocalWorks calls c0.q0(path) on LOCAL_WORKS_PATH. The load path builds a stream with b0.H2, G5(b_2.d()), Y3(f.b.s0.d.a_2.c()) and C5, and stores the result in a field typed c_2.

The code itself is fine. What is wrong is that the names say nothing, so every reader has to guess what each call means. The surrounding comments already describe the intent: scan off the main thread and append on it, and delete local files when a work is removed. The calls should say the same.

I'll map each call to its readable counterpart. v.w becomes ConvertUtils.dp2px, the same mapping the other screens use for their spacing. c0.p becomes FileUtils.delete, and c0.q0 becomes FileUtils.listFilesInDir. The stream becomes Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same success and error handlers, and the field becomes a Disposable. I'm doing a straight rename rather than rewriting the scan or the deletion, because the goal is readability with no change in behaviour. For the main-thread scheduler I'll use the fully qualified name inline instead of adding another import, to keep the import block small. The remaining names (r_2, f_2, k_2, e.p.d.c_2, adapter.F0) stay as they are for now.

I need to check each mapping carefully, because a wrong guess would silently change behaviour. The q0 call's return value is ignored, so it matters only if it has a side effect such as creating the directory. I should check whether listFilesInDir matches that, since the comment says a missing path yields an empty list. The same goes for delete when getFile points to something already gone. The disposable still has to be cancellable wherever it is disposed, and the typed field must keep that call compiling. cancelLoading still runs before the scan starts.

The other screens get the same treatment: ReportActivity, FavoritesFragment and the text sticker editor, which also move logging and the event bus to readable names. A test should pin down that the decoration spacing equals the dp-converted 8dp, and that deleting selected works of type 4 or 5 removes their files while other types only lose the row. It should also check that scanLocalWorks runs on a background thread while onLocalFilesLoaded, or onLocalFilesError on failure, runs on the main thread.